When the user enters a saved point of interest with sound alerts on, the alarm plays the first time only. Later entries post no sound, even with the alarm volume up. Tapping the proximity notification also fails to open the app. I want the alarm to sound on every entry while the alarm stream volume is non-zero, and the notification to bring the user into the app. Without this, travellers miss alerts for every point after the first.

Right now the receiver creates one MediaPlayer and sets only its data source. On each entry, if the alarm stream volume is non-zero, it sets the stream type, turns off looping, calls prepare() and then start(). The first time this works. The second time, the player is already started or finished, and prepare() is not allowed in those states. It throws, the broad catch around the block swallows the error, and start() never runs, so the alarm is silent from then on. The notification problem is separate. The fixed intent targets ProximityAlertService but is wrapped with PendingIntent.getActivity, so tapping it cannot launch anything useful.

The option I am taking is to set the stream type and looping and call prepare() once, right after setDataSource in the constructor's try block. On each entry I then only call start(). A player in the playback-completed state can start again without another prepare. If prepare() throws, the existing catches handle it. mAudioManager is assigned after prepare(), so it is probably left unset on failure, and the play guard then skips playback. That is better than starting an unprepared player. The other option was resetting and re-preparing on every entry, which is more work for no gain. For the notification, I point the intent at the Start activity and add its import.

A test should enter two saved points in a row and check that the same player is playing after each entry. It should also check that a notification is posted and that its content intent opens Start.